The options-card adapter still refers to the chat screen by its old class name, and it calls the image loader's old method. The SDK's chat screen is now called ChatActivity, and image loading goes through the default-loading call. The adapter should match that, so option cards still build, report clicks to the chat screen and show their icons.

The holder in OptionsMessageAdapter casts its context to OpenChatActivity and keeps it as the activity that gets click events through ActivityEvents. The card icon is loaded with imageLoader.loadImage, using R.drawable.placeholder_image as the placeholder. Other parts of the SDK, such as ChatBoxView, MenuChatTextBubbleView and the Firebase messaging service's top-activity check, now use in.eldavo.chatsdk.activity.ChatActivity. PreviewDialog loads its image with loadImageDefault. So this adapter has to follow, or it will fail to compile or fail the cast.

The fix is a plain rename: change the import and the cast to ChatActivity, and update the comment about the ClassCastException to name ChatActivity. Then switch the icon call to loadImageDefault with the same view, placeholder and URL. I keep the direct cast rather than checking instanceof, so the behaviour matches the other views. A test should check that a holder built with a ChatActivity context binds a card, sets the title in black and forwards clicks. It should also check that a null or bad image URL still shows the placeholder.